In the gallery pager, the camera/back icon is tinted by passing a bare -1 to setColorFilter, and it needs a comment to explain that this means opaque white. The tint should be written so its meaning is obvious without the comment, with no change to how the icon looks.

In GalleryPagerAdapter, each page inflates a view and finds img_back by R.id.imagecamera. It then calls setColorFilter(-1). The int -1 is 0xFFFFFFFF, which is fully opaque white, so the icon is tinted white. That is correct, but the magic number needs the comment beside it to be understood. Anyone editing it could easily take -1 for a "no filter" sentinel.

I'll replace the literal with Color.WHITE and drop the comment, since the constant explains itself. That means importing android.graphics.Color. I'm choosing Color.WHITE over writing 0xFFFFFFFF in hex because a hex literal still asks the reader to decode the alpha and channels. Color.WHITE has exactly the same int value, so the tint and rendering stay identical and nothing else in the adapter has to change. A test, if one exists, would only need to confirm the image view's color filter is still white.